In the adapter that binds the fast-and-slow-moving stock details rows, the three text builders for turn days, stock amount and the better-store line are named sb1, sb2 and sb3. Those names say nothing about which field each one holds, so the binding code is harder to read and easy to mix up when someone edits one of the formats. The names should say what each string is. What each row shows must stay exactly the same: blanks stay blank, the "天" and "元" suffixes stay, and the "暂无" fallback stays.

Right now the bind method builds three StringBuffers one after another. The first holds data.stockTurnDays with "天" after it, or nothing if the value is empty, and goes into tv_date through TypeConvertUtil.getString. The second does the same for data.stockAmount with "元" and goes into tv_money. The third holds "暂无" when betterStoreName is empty. Otherwise it holds the store name, then "（近90天销售：", then betterStoreCount, then "）", and it goes straight into tv_sale. The logic is correct. The only trouble is that sb1, sb2 and sb3 make a reader track which buffer belongs to which view. The comments above each block help, but the variable names should carry that meaning on their own.

I'll rename the three to turnDaysText, amountText and betterStoreText. Each name matches the data field it formats, not the view, because the content is what someone reading or editing the block cares about. I could also drop the pointless append("") branches, or replace the buffers with plain string concatenation or a helper that adds a suffix. Either would change the structure, though, and I want this to be a pure rename so there is no doubt the behaviour stays the same. The existing comments already describe each block, so they can stay as they are.

All three variables are local to the method, so nothing outside it needs to change. The main risk is missing one occurrence, for example the toString call passed to setText, which would fail to compile. If there are tests, they should pin down the output strings: an empty turn-days or amount gives an empty text, "30" gives "30天", "1200" gives "1200元", and an empty store name gives "暂无". Those cases are enough to confirm the rename changes nothing.